The service-binding helper leaks and can lose bindings under some conditions. When a bind from a non-Activity context times out or is interrupted, the caller gets null but the service stays bound, and nothing ever unbinds it. When the leak sweep finds a leaked unmanaged service, it unbinds it but keeps its entry in the tracking map. Binds from several threads for the same Activity can also lose or corrupt its list of connections. Each binding should end up unbound exactly once, and concurrent binds should be recorded reliably.

There are two bookkeeping paths today. For an Activity context, the connection goes into a per-Activity list in `mManagedServiceConnections`, and `cleanupOnActivityDestroyed` removes that list and unbinds everything in it. For other contexts there is `mUnmanagedServiceConnections`. The sweep loop looks up a `TrackableServiceConnection` by reference, logs the creation stack trace as a leak and unbinds it. That lookup uses `get`, so the entry stays in the map after the unbind, and if the same reference comes up again it could be unbound a second time.

The per-Activity get-or-create-then-add sequence runs without any lock. Two threads binding for the same Activity can each create a list and one overwrites the other, or they can both append to a plain `ArrayList` at once. The remove in `cleanupOnActivityDestroyed` can also race with those writes. I guard both sites with `synchronized(mManagedServiceConnections)` rather than swapping the map type, because the read-modify-write needs to be atomic as a whole. The unbind loop in cleanup stays outside the lock, since it works on a list that has already been detached. I still need to check whether anything else touches that map.

In the timeout and interrupt paths, an Activity-bound connection is already in the managed list, so it gets unbound when the Activity is destroyed. Only the `activity == null` case needs an explicit `context.unbindService(conn)` before returning null. I should confirm that such a connection was never registered for the sweep, so it isn't unbound twice. Tests should cover several concurrent binds on one Activity all being recorded, the sweep removing the entry it unbinds, and a timed-out non-Activity bind being unbound.